Appending with InsertXml fails when the target document begins with something other than the root element, such as a leading comment (e.g. "<!--c--><shop/>"). Separately, a before/after/in path that matches no node should report a clear InsertLocationException that tells the user to check the path.

In the append branch, the code appends the generated element to xmlDoc.getFirstChild(). For a document that starts with a comment, that first child is the comment node rather than the root element. Appending there either misplaces the value or fails. getDocumentElement() always returns the root element, whatever comes before it, so I'll use that. Walking the children and skipping non-elements would be more code for the same result. The path-resolution method walks segments with findChildNode and can end with node being null when a segment such as "shop.box" doesn't exist. It then returns null to the insertBefore/after/in callers, which probably end in a confusing NullPointerException. Checking for null once, right before returning, and throwing an InsertLocationException with a message that asks the user to check the path covers every caller. I need to confirm that InsertLocationException is unchecked or already declared on this path.

Tests should pin down two cases. Appending "price" 3 into "<!--c--><shop/>" should yield "<shop><price>3</price></shop>". Using after("shop.box") on SHOP should throw InsertLocationException.